A banner view still fetches and shows an ad even when ads are switched off (for example, for premium users). The banner setup should load nothing in that case, the same as the other banner loading path already does. Users who have turned ads off should never see or load one.

Right now `BannerAd.setup` only checks that `adView` is not null. It then sets the config's banner id and `AdSize.BANNER` and calls `loadAd` with a fresh `AdRequest`. Whether ads are switched off never comes into it. The off-switch check lives in `BannerAdLoader.load`, so any screen that reaches a banner through `setup` bypasses it. I'll add `!AdUtils.isPremium()` to the same guard. I'm reusing that helper instead of reading something like an enabled flag off the passed-in config, so both paths probably agree on what "ads off" means. I still want to confirm that `isPremium` covers a config reporting ads as disabled.

When ads are off, the view gets no unit id and no size. That is harmless while nothing loads. If ads can come back on at runtime, `setup` would need to run again, and I should check whether any caller relies on that.

A test should switch ads off and confirm that no banner request is made and no banner row appears. With ads on, a banner should still load as before.